Messages typed into a game room's chat, and the group chat's replies to them, never show up in the room's timeline. Sending "查" should show my own message and the bot's reply with my balance, sitting in time order among the bet feed entries. Right now the chat feels broken because nothing I send or receive appears.

Today rebuildFeed puts the loaded chatMessages into the timeline as bare ChatMessage objects sorted by id, followed by the bet feed's FeedItems sorted by their time. A bare ChatMessage is not a timeline item the way FeedItem is, so the room's list has nothing proper to draw it with or key it by. Every message also lands ahead of every feed entry regardless of when it was sent. On top of that, a sent message is stored as a ChatMessageDto, which the ChatMessage filter drops. Loading the chat alongside the feed and converting the sent message happen in BetViewModel2, and the renderer in CollectionUtils needs a branch that draws a Ticket holding a ChatMessage as nickname over content.

I will wrap each message in a Ticket with a "msg-" key so it cannot clash with the "feed-" keys. Its time will come from createdAt through ItemStatusUtils.parseDateMillis, falling back to 0 just as the feed does. Then I sort the combined list once by timestamp(), so chat and bets interleave. An unparseable date sorts to the top. Because the messages are already ordered by id and sortedBy is stable, ties keep id order. A test should type 查, tap 发送, and wait for the member's line, the 机器人 reply, and "当前余额：1000.00".